The word-of-the-day notification code in NotiActivity is hard to read and maintain: it calls the support-library notification builder through unclear single-letter classes and methods. It also reads `wotd.phonetic` and calls `PrefsHelper.getBoolean`, which no longer match the word model and preferences helper the rest of the app uses. The screen should build against the current support library and these helpers. The notification should look and behave as before: the word with its pronunciation as the title, the meaning as the text, and a tap opening that word's detail screen.

Today `showNotification` builds the notification through a type named `z.c` and a chain of `a` and `b` calls whose meaning is unclear from the names. Working from the arguments, the calls set the small icon, the title (word plus phonetic between slashes), the content text, the tap intent, auto-cancel and priority 2. A final `a()` then produces the `Notification` that is posted under the fixed id 5474758. `onNewIntent` reads the "SHOW_POPUP" flag through `PrefsHelper.getBoolean`.

I'll rewrite the builder against `NotificationCompat.Builder` with its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setPriority` and `build`. The rest stays as it is: the `PendingIntent` with `FLAG_UPDATE_CURRENT` keyed on `intent.hashCode()`, the fixed notification id that makes each new notification replace the last, and the priority value 2. The title now reads the `pronunciation` field, so I need to confirm `WordOfTheDay` really exposes it. The popup check moves to `PrefsHelper.getBoolean2`, the same way other activities are moving to `getString2`. I'll check that it keeps the same default-of-false behaviour.

The builder is constructed with a null channel id, as before. On newer Android versions that may matter, but it is outside this task. Other screens such as WordDetailActivity and MainActivity are getting similar renames at the same time, so the project should compile as a whole. A test should check three things: the notification's title is "word /pronunciation/" and its text is the meaning, tapping it opens `WordDetailActivity` with the "word" extra, and a second notification replaces the first.